The adapters and the image helper refer to the image library's display options through an unclear short type name, c_2, and call the loader through equally opaque methods. The code should use the library's real, readable class names so the avatar and picture options are understandable and easy to maintain.

Today FriendAvatarAdapter gets its avatar options from ImageLoader.getAvatarOptions() as a c_2 and passes them to ImageLoader.displayImage. The name says nothing about what the object is. The helper builds options with calls like b(true).d(true).e(true), and nobody can tell what these mean. I want every file that touches these options to use DisplayImageOptions from com.nostra13.universalimageloader.core instead. The helper should build them with the named builder methods: loading, empty-URI and failure images, memory and disk caching, EXIF handling, and a RoundedBitmapDisplayer with radius 10 for avatars.

The behaviour of this adapter must not change. The avatar is still set on every getView call, so a reused cell never keeps the previous friend's picture. Only the declared type changes, and it has to match the helper's new return type. All the other adapters that declare c_2 fields or locals have to switch at the same time, or the build breaks. I should also check that the project already links the library under those package names.